The JMS queue receiver opens a JNDI InitialContext to look up the remote connection factory and queue, and it never closes it. Each connection setup leaves a naming context and its resources open. The context should be released once the lookups are finished, even if a lookup fails.

In RecebimentoFilaRemotaBaseJms, the setup code builds an InitialContext from props, which carry the login and password. It then looks up "jms/RemoteConnectionFactory" and the queue named by jndi(), and after that goes on to create the connection and session. The context is a local variable and is never closed. Remote naming contexts probably keep their own connection or client resources open, so every setup or reconnect leaks one context. When a lookup throws, the context is also left open.

I plan to wrap only the two lookups in a try/finally that calls ic.close(). By the time the connection is created, the context is no longer needed, because connectionFactory and queue are already stored in fields. I am choosing try/finally over closing the context at the end of the method because it also covers lookup failures. It is probably also simpler than try-with-resources here, since InitialContext is not AutoCloseable.

One thing still needs a look: whether closing the context breaks the factory or queue obtained through remote naming. A test should check that close is called on both success and lookup failure, and that the connection still starts afterward.